Printing a document from the history menu saves the PDF into Downloads, under a VTB folder, once storage permission is granted. After that nothing happens: the user has to go and find the file in Downloads. When the phone has an app that can view PDFs, that app should open the saved document straight away. It should receive the file through the app's own content provider, with permission to read it, because a raw file path cannot be handed to other apps. The existing print test should also check that the viewer is launched in this way.

Today the print flow in the test goes as follows. The details menu's print action loads the PDF, requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 777, and, once `onRequestPermissionsResult` reports them granted, writes a file under Downloads/VTB. The test waits for exactly one non-empty file whose name begins with "Документ № 101 на " and whose first bytes are "%PDF-". That is where the flow ends. No intent goes out to show the document, so the user is left with a file in a folder.

The need is to hand that saved file to a PDF viewer when the phone has one. I want an ACTION_VIEW intent with type "application/pdf" and a content:// URI from the app's FileProvider, not a file:// URI. A file:// URI would fail on newer Android versions, and the viewer could not read our storage without a grant, so the intent must also carry FLAG_GRANT_READ_URI_PERMISSION. I would probably check that a viewer resolves before starting the activity, so that a phone with no PDF app just keeps the file and nothing crashes. The production side still needs a look: the provider declaration and paths config in the manifest, and the code that runs after the file is written.

For the test, Robolectric resolves nothing by default, so I register a ResolveInfo for a made-up viewer package against an ACTION_VIEW/"application/pdf" intent through the shadow package manager. That way the app's resolve check passes. One subtlety is ordering. The permission request itself shows up as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". I need to consume that first with `getNextStartedActivity`, or it would be mistaken for the viewer.

The test should pin down the following. After the existing file checks, wait until another started activity appears. Then assert that its type is "application/pdf", that its data scheme is "content", and that the read-URI-grant flag is set. I will not pin down the exact authority or path, so the test holds if the provider config changes. The no-viewer case stays outside this test.